The system notice detail screen passes notice HTML to its WebView in a way that treats the content as percent-encoded, so notices with characters like '%' or '#' can probably display incorrectly. Notice HTML should appear exactly as the server sends it, read as UTF-8.

In `SystemNoticeDetailActivity`, a successful response currently goes to `mWebView.loadData(content, "text/html; charset=UTF-8", null)`. The existing comment says that with a null encoding, WebView treats the data as percent-encoded. Notice bodies are raw HTML from the server, not encoded text. So any '%' sequence would probably be decoded, and a '#' could cut the content short. One fix the current code points to is to base64-encode the content and pass "base64" to `loadData`. I prefer `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the content as it is and needs no extra encoding step. A null base URL loads the page as about:blank. Relative links or images in a notice would then have no origin to resolve against, and that still needs a look.

The activity test must follow this switch. Robolectric's WebView shadow probably records `loadDataWithBaseURL` separately from `loadData`. In `NoticeScreensTest`, I change the assertion to read `getLastLoadDataWithBaseURL().data`, and it still expects the same HTML string exactly. It could also check the MIME type and encoding.